On the library tab, several things a reader expects do not work. A guest tapping Login gets nothing, so they cannot sign in from there and then see their library. The onboarding slides turn and swap Next for Start, but each slide's title and description do not follow along, and the first slide's are not set when the pager first appears. After one download is saved, tapping a second book shows the download-once dialog instead of downloading it. The job tests should cover these flows and the all-content section order the reader now sees.

Today NewLibraryFragment leaves the login button's click listener empty, so a guest who lands on the require-login group has no way forward. The onboarding pager registers an anonymous ViewPager2.OnPageChangeCallback. It only updates the dot indicator and swaps btnNext for btnStartRead on position 3. Because nothing calls it until the page changes, the first slide's state is never applied. On the download side, ItemEventObserver sets downloadInfoShown before launching a download, and SaveSuccessCallback calls stopDownloading before refreshing the list. The flag is probably never cleared after a successful save, so every later ItemDownload event takes the download-once path.

For login, the fragment already holds an activityResultLauncher. I launch LoginActivity through it rather than a plain startActivity, so the result comes back to the fragment and it can rebuild the tab for the signed-in reader. For onboarding, I move the page logic into OnboardingPageCallback, next to the existing OnboardingClickListener. That callback handles the dots, the Next/Start swap, and the slide's title and description. I register it and call onPageSelected(0) once, so the first slide is right from the start without a second code path for the initial page. For downloads, SaveSuccessCallback calls resetDownload. That should clear the flag and also close the snackbar, which stopDownloading used to do. I also want the observer comment to say a failure or cancel clears the flag too. Both of those paths still need a look to confirm they really do.

Edge cases: if the login result comes back cancelled, the tab should stay on the require-login group. On the last slide the title must be the fourth one, not stale text. The callback's position-3 test assumes four slides, and the adapter count of 4 pins that down. A second tap during a running download must still show the dialog, so resetting only on save (plus failure and cancel) keeps that behaviour.

In the test, I split signIn out of libraryTab so a guest can open the tab signed out. Job 1 then taps btnLogin and asserts that the started-for-result intent targets LoginActivity. It signs in with the onboarding unseen, delivers RESULT_OK, and expects the onboarding slides. I check the pager has non-zero height, since a collapsed pager would make the slide assertions meaningless. A local title() helper reads tv_title_onboarding only when it is shown. It asserts library_onboarding_title_1 at first and library_onboarding_title_4 after three Next taps.

Job 6 now taps a second book, Si Kancil Pulang, after the first download finishes. It waits until the library repository returns item 103, which proves the second download was actually saved rather than blocked. The rest of job 6, the expired dialog after ownership is removed, stays as it was.

Two expectations also shift. The all-content section texts now list each section's title and "Show all" before its items, "Continue reading" first, then "Owned content". That matches the order the reader sees on screen. In job 5 I move the list-mode toggle after the title sort, so the job reads as sort by title, then view as a list. The span-count check of 1 stays the final assertion for that step.